The guild ranking screen has fallen out of step with the rest of the UI layer. It still reads its active tab from the session and refers to the soft keys by the old confirm/back names. It also calls the old helpers for titles, focus, showing and hiding components, previous-screen links and item use, so it no longer builds or behaves like the other screens. The goal is for it to use the same conventions as the sibling screens: soft keys, tab selection, overlays and back-navigation should work the way they do in the character, mail and world map screens.

Right now the action handler takes `rank` from `Session.getInstance().getRank()` and compares the sender against `confirmButton` and `backButton`. For ranks 0 through 3 it forwards key 18 or 19 to `getCurrentScreen()`. Otherwise the confirm key runs `confirmSelection()` and the back key pops the screen. Further down, the screen uses `setTabIndex`, `openComponent`, `showItem` and `attachLabel`/`attachRankLabel`, and it sets `parentScreen` on `InventoryScreen2` and `PagedListScreen`. `refreshRankList` sets the title and mode through `Session`. Those are the names this class was written against. The neighbouring screens, such as `CharacterScreen`, `MailScreen` and `WorldMapScreen`, have moved to a different vocabulary, and this one has to follow.

The core problem is where state lives. The other screens read the active tab as `UiManager.getInstance().getCurrentScreen().menu.getSelectedIndex()`. Their soft keys are `leftButton`/`rightButton`, and an open popup is reached through `getOverlay()`, which receives `handleInput(0, 19, -1, -1)` on back. If this screen keeps asking `Session` for its rank, it reads something other than the visible menu selection. The key forwarding would also target the wrong object, because the thing that should get keys 18/19 is the overlay, not the current screen. So I will take `rank` from the current screen's menu and route to `getOverlay()`. The 0–3 condition and the `confirmSelection()`/`popScreen()` fallbacks stay as they are.

The same applies in `refreshRankList`. For `rankType == 9`, instead of telling `Session` to set a subtitle and a mode of 4, I set the title with `BaseScreen.setTitle` and select index 4 on the current screen's menu directly. Then I `showTab(1)`. If the list panel has no selected text, I append the ranking board names, select the entry at `rankType` with `setSelectedIndex`, and give the panel focus with `setFocus`. I could keep thin wrappers under the old names, but the sibling screens already call the shared names directly. Wrappers would just leave two vocabularies in the codebase.

The remaining edits are renames with the same intent. `ChatEntry.getId()` becomes `getEntryId()`. `parentScreen` becomes `previousScreen`, which matches `MailScreen` and `CharacterScreen`. Using an item from the model becomes `applyItem`. The info label logic keeps its meaning: for `rankType` 7 the label is hidden, for 9 it is shown with the guild-rank text, and by default it is shown with the personal-rank text. I want `hideComponent`/`showComponent` here so the intent reads plainly. I still need to check that each new name really exists on `BaseScreen`, `ChatEntry` and the list panel with the signature I assume, and that no other caller still sets `parentScreen` on those two singletons.

There are edge cases. `getCurrentScreen()` could be null, or have no `menu`, while this handler runs. The other screens dereference it the same way, so I assume this screen is current whenever it gets input, but that is worth confirming. The tab-switch branch still maps `rank == 4` to tab 1 before `showTab`, so it should keep working once `rank` comes from the menu. Still, the menu indices for this screen need to line up with the 0–4 values the branches expect.

A test should check the following. With a menu selection of 0–3, the left soft key sends key 18 to the overlay and the right soft key sends key 19. With any other selection, left runs `confirmSelection()` and right pops the screen. Opening ranking type 9 selects menu index 4, shows tab 1, focuses the list and shows the info label, while type 7 hides it. Navigating to the inventory or paged list leaves this screen as their `previousScreen`.